The calendar table writer no longer fits the project and working-time accessors it depends on. It still asks the project for hours per day, week and month, and reads each working time's bounds, through the old member names. Those members are being renamed across the codebase, so this writer has to move to the current names. The rows it emits, including the hours columns and the per-calendar working-time text, must stay exactly as they are now.

Right now the writer fills row columns 7, 8 and 9 from the project's hoursPerDay, hoursPerWeek and hoursPerMonth, and column 10 from hoursPerYear. Each value is formatted with the invariant culture. In calendarData it walks the working times and passes getFromValue().copy() and getToValue().copy() into appendFormat. The project's per-day, per-week and per-month hour accessors are being renamed to getMinutesPerDayHours, getMinutesPerWeekHours and getDaysPerMonthHours. WorkingTime's bounds become getStart and getEnd. Every caller has to follow, and the sibling Primavera writers, the resource rate table and the extended attribute parser get the same edits. I switch the calls and nothing else. Formatting, culture and copy semantics stay the same, so output should not shift.

I leave hoursPerYear in column 10 for now. The Primavera saver reads its year value through getWeeksPerYearHours instead. So I need to check whether hoursPerYear still exists on the project type and returns the same number. If it is going away, this column has to move too. I also want to confirm that the renamed getters return the same hour values as before, despite the "Minutes" and "Days" in their names. A test should write a project with a known calendar and compare row columns 7 to 10, plus the working-time string, against the output from before the rename.